The binding classes declare their constructors' component parameter with an unclear type name, d3.l.d, instead of the data-binding library's DataBindingComponent. That makes the signatures hard to read and ties them to a name that says nothing. I want every binding constructor to take androidx.databinding.DataBindingComponent.

LiveItemBinding has two constructors that take the component as d3.l.d. The public one forwards to the private one, passing what mapBindings returns for 5 slots. The private one passes the component to super along with the views it casts from the bindings array. The unclear type name shows up in the same two spots in every sibling binding I'm touching: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and others. Renaming it in only one class would leave the set inconsistent, so all of them change together.

I'm spelling out the fully qualified androidx.databinding.DataBindingComponent in the parameter list rather than adding imports. That keeps each class to a one-token change per signature and avoids clashing with other imports. Only the declared type changes. The slot counts, casts and super arguments stay exactly as they are. What still needs a look is whether the base classes' constructors, like ListenerBaseBinding, and mapBindings or ViewDataBinding.n accept DataBindingComponent. If they don't, those signatures have to move too. A compile of the whole module is the real test, plus inflating one layout such as LiveItemBinding to check that the views still bind.